Adding or removing apps on the add-service screen does not work against the backend. The add and delete requests for the selected app ids go out in a format the server apparently no longer accepts. Both calls should use the request format the backend now expects, so that users' service changes persist.

In AddServiceActivity, the add path joins the selected app ids with commas, drops the trailing comma, builds the parameter "appids=" plus that list, and sends it with NetRequestUtil.postString2 to addAppUrl. The delete path builds a second list the same way and sends it to deleteUrl with the same helper. Both probably fail because the server expects the body to be sent the way NetRequestUtil's postJson helper sends it, not the way postString2 does. So I am switching both calls to postJson and keeping the URLs, the parameter strings and the PageResultDomanCallback handlers as they are.

I still need to check how postJson treats a plain "appids=..." string and whether its content type and encoding match what the backend wants. If they don't, the parameter building in NetRequestUtil or here may also need work. Other callers of postString2 may hit the same problem and are worth reviewing. A test should confirm that the add and delete requests reach the server in the expected format, and should cover one id as well as several.